The card and deposit screen's view model maps domain cards and deposits into UI models, and their field names no longer say what they hold. A card-type string resource is called `owner`, the OTP flag is `cardTwoPasswordIsForce`, the static-PIN flag is `changePasswordIsEnable`, and a generic `isLoading` really means a pull-to-refresh is running. The sheet and dialog flags are named loosely too. I want the UI model and screen-state fields renamed to match the data they carry and the naming used on other screens, with no change in behaviour, so the mapping reads plainly and mistakes are harder to make.

Today the view model builds `CardModel` and `DepositModel` from the use-case flows. The field names drift from the values put into them. `card.cardStatusModel` goes into `cardStatusModel`, but `card.cardTypeModel.asStringRes()` lands in `owner`. `card.otpActivated` becomes `cardTwoPasswordIsForce`, and `card.staticPinActivated` becomes `changePasswordIsEnable`. On the deposit side, `deposit.depositType.asStringRes()` also lands in `owner`, and `deposit.iban` goes into `iban`. Anyone reading a composable that uses `card.owner` would expect a person's name, not a type label. The two password names describe a UI guess about what the flag allows, not what the flag is.

The screen state has the same problem. `refreshCards` and `refreshDeposits` toggle `isLoading`, yet the flag only wraps a refresh call. `isSheetVisible` and `depositNumber` are really about the services sheet and the deposit it was opened for. `isCardSheetVisible` and `isDepositSheetVisible` are the detail sheets. `isBlockingCardDialogVisible`, `isBlockingCard` and `isPasswordChanging` cover the block-card confirmation, its in-flight state and the second-PIN state change. I plan to rename these to `isRefreshing`, `isVisibleServicesSheet`, `currentDepositNumber`, `isVisibleCardDetailSheet`, `isVisibleDepositDetailSheet`, `showBlockingCardDialog`, `blockingCardLoading` and `changingPinState`. The UI models get `status`, `typeRes`, `otpActivated`, `staticPinActivated`, `depositStatus` and `ibanNumber`. The card and deposit flags now carry the domain names directly, so the mapping reads one-to-one.

I am renaming the properties themselves. A mapper layer or comments that explain the old names would leave the misleading identifiers in place for every caller. The same kind of pass is going on elsewhere: the dashboard pager item, the dashboard state flags and the statement request fields are being renamed alongside. Keeping this screen in step avoids a mix of `isVisibleX` and `isXVisible` styles across the app.

The behaviour must stay exactly the same. In `blockCard` the loading flag is still set before the coroutine launches, and the card number is still read from `uiState.value.selectedCard` when the coroutine runs. The closing update still clears the detail sheet, the dialog and the loading flag together. For the PIN change, the blank-PAN early return still comes before the flag is set. `invokeOnCompletion` still clears the flag whether the call succeeds or fails. `hideCardSheet` and `hideDepositSheet` still null the selected item. I need to make sure each rename hits both the set and the clear site, because a missed one compiles only if an old field survives on the state class.

Beyond this file, the UI state data class needs the new property names. So do `CardModel` and `DepositModel`, and every composable and preview that reads them, such as the deposit item preview, which now passes `depositStatus` and `ibanNumber`. Any composable that reads `owner` for display has to move to `typeRes`. Since these are Kotlin data classes used with named arguments, the compiler should catch most call sites. I still need to check positional constructor uses, where two same-typed booleans like `otpActivated` and `staticPinActivated` could swap without an error.

Tests should pin down that behaviour is unchanged under the new names. `refreshCards` sets `isRefreshing` true and then false. `showSheet` sets `isVisibleServicesSheet` and `currentDepositNumber`. `blockCard` ends with `isVisibleCardDetailSheet`, `showBlockingCardDialog` and `blockingCardLoading` all false, even on error. A blank PAN never turns `changingPinState` on. A mapping test should check that `otpActivated` and `staticPinActivated` come from the matching domain fields and are not swapped.